The ad manager hands every banner provider a boolean as the first constructor argument. The field holding it is named `isRunning`, which suggests a lifecycle state, but the value is always false and is only ever passed into the providers. From the way the providers take it, it is probably the flag that puts them in test mode. The misleading name makes it easy to think the manager tracks whether ads are running, and easy to set it wrongly. The field should be named for what it means. Behaviour must stay exactly the same: same value, same providers, same arguments.

In `AdManager` there is a private boolean `isRunning`. It is initialised to false, and the setup code that reads screen dimensions and sets `isLandscape`, `gravity` and `isReady` sets it to false again. Its only other use in these parts of the file is as the first argument to every provider in the provider-creation switch. That covers `HouseBannerAd`, `WiyunBannerAd`, `SmartmadBannerAd`, `YoumiBannerAd`, `DomobBannerAd`, `IzpBannerAd`, `AdwoBannerAd`, `KuguoAd`, `WqBannerAd`, `DianruBannerAd` and `AdchinaBannerAd`. Nothing here toggles it to true when ads start or sets it back when they stop, so the name says something the code never does.

The problem is naming, not logic. The value going into the providers is, as far as I can tell, a test-mode switch: the same flag passed first to every ad network wrapper, and left off for release. Calling it `isRunning` invites a later maintainer to flip it true when the banner starts. That would quietly switch every provider into whatever that parameter really controls. I should confirm the parameter's meaning in a couple of provider constructors, such as `HouseBannerAd` and `KuguoAd`, before committing to the new name, but test mode is the most likely reading.

I will rename the field to `isTest` and update every reference: the declaration, the reset in setup, and all eleven constructor calls in the switch. I considered two alternatives. Adding a separate test flag beside the old field would leave a misleading field in place. Deleting the field and passing a literal false would lose the single place where test mode can be switched for every provider at once. A plain rename keeps that single switch and fixes the meaning. The default stays false, so release behaviour does not change.

There is an edge case to check. Because the field is private, the rename should not reach outside this class. Still, I want to search the file for any other `isRunning` reads, for example in start, stop or pause methods that are not shown here, so nothing is left pointing at a missing symbol. If such code exists and really wants lifecycle state, it needs its own field rather than the renamed one. The `default` branch that logs an unsupported provider id is not touched. The provider constructors take the boolean positionally, so their signatures and the other arguments stay as they are.

No behaviour changes, so a test only needs to pin down that nothing moves. Each supported provider id should still build its provider, and each provider should receive false as the first argument after setup. If the project has a way to build the manager with test mode on, it is worth asserting that true reaches every provider. That confirms the renamed field is the one value that controls all of them.